Tapping "forgot password" on the login screen does not actually get the password reset. The request goes out with placeholder client credentials instead of the app's real ones, so the server probably refuses it. Users need the reset to reach the server for the login they typed.

When the forgot button is clicked, LoginClickListener calls fragment.vm.resetPassword with the text from the login field, plus the literal strings "<client_id>" and "<client_secret>". Those are placeholders, not the app's credentials, so the server probably treats the request as coming from an unknown client and never resets anything. I will pass the client id and secret that LoginViewModel holds, so the reset goes out with the same credentials as a normal login. Copying the values into the listener would leave two copies that could drift apart. LoginClickListener then needs an import of LoginViewModel.

For the test in StartTest, I start the app, wait for loginFragment, put LOGIN into the login field and click forgot. The call is asynchronous, so I poll for up to ten seconds until server.passwordResets is not empty. Then I assert that it equals a list holding only LOGIN. The fake server probably needs to start recording reset requests for this to work, and that still needs a look. It should only record a request it accepts, so the test can catch the wrong-credentials case.